The subscription info block in settings no longer builds against the shared UI pieces it relies on. The subscription detail item model, its diff callback and the list divider have settled on new names, and this file still uses the old ones. The block should compile again and look and behave exactly as before: the same five feature rows with the same titles, descriptions, icons and order, the face recognition row first only for Pro, and the same divider and inset. The wider renaming is meant to land in one pass, so nothing may be left behind on the old names.

Right now `createAdapter` builds an `AsyncListDifferDelegationAdapter<DetailItem>` from `getDiffUtilSubscriptionItemCallback()` and `initSubscriptionDetailsDelegate()`. `addInfoSubscriptionBlock` attaches a `LineDivider` with `drawableRes` and `customMargin`. `buildDetailItems` builds each `DetailItem` with named `title`, `subtitle`, `iconRes` and `order` arguments. Five items always appear, ordered 1 to 5. When `subscriptionType == SubscriptionType.Pro`, a face recognition item with order 0 goes in at the front of the list.

The trouble is that the shared declarations now use different names. `DetailItem` takes `details`, `leftIcon` and `index`. The diff callback is a value named `diffUtilSubscriptionItemCallback`, not a factory function. `LineDivider` takes `dividerRes` and `leftDividerPadding`. Every call here still uses the old names, so the file fails to compile. The rest of the codebase is going through the same renaming: `addComplexItem` now takes `secondText` and `rightIcon`, `addSingleArrowItem` now takes `mainText` and `secondText`, `UISimplifiedEntityItem` has new parameter names, and some properties have become functions such as `isManualScenario()` and `getLocalizeName()`. So this file is one call site among many.

I will keep named arguments and simply swap in the new names. I will not fall back to positional arguments, even though `RoomsActivity` passes `LineDivider` its values positionally. Named arguments keep this call correct no matter how the parameters are ordered, and they tell the reader that the third value is a left padding, not a general margin. I could add deprecated aliases or secondary constructors on `DetailItem` and `LineDivider` that accept the old names. That would avoid touching call sites, but it leaves two vocabularies in place during a pass whose purpose is to reach one. Each name maps one to one: `subtitle` becomes `details`, `iconRes` becomes `leftIcon`, `order` becomes `index`, `drawableRes` becomes `dividerRes` and `customMargin` becomes `leftDividerPadding`. Every value stays the same.

The diff callback needs some care. It is moving from a call that probably returned a new instance each time to a single shared value. Sharing one instance across adapters is only fine if the callback holds no state, and a `DiffUtil.ItemCallback` normally holds none, but I still want to read the declaration to be sure. The import has to change along with the call. The `px(context, ...)` call that computes the divider padding keeps its two-argument form here. Other files are moving to `with(AndroidUtils) { context.px(...) }`, so I need to check which `px` this file resolves to and confirm it still compiles.

The rows themselves must not change. The string resources, drawables and index values stay exactly as they are: face recognition 0, then incoming calls 1, cameras 2, door opening 3, call history 4, stats 5. The Pro branch still inserts at position 0 of `settings`. `index` probably feeds the diff callback's identity or ordering checks, so mixing up two values would cause flicker or wrong animations, not a compile error. That makes the exact values worth protecting.

A test on `buildDetailItems` should check the following. A non-Pro type gives five items with indices 1 to 5 in that order. Pro gives six items with face recognition first at index 0. Each item has its description string in `details` and its drawable in `leftIcon`, not swapped. A small check that `createAdapter` builds without error, and that the divider gets the `spacing_xxl` padding, would cover the rest.